BoardView builds its 19x19 grid of touch rectangles through reflection and an unchecked cast. It also imports java.lang.reflect.Array only for that one line. This is hard to read for a simple fixed-size grid. I want plain Java array creation, with the same behaviour, so the board code stays easy to maintain.

Right now cellRects is created with Array.newInstance(Rect.class, new int[] { 19, 19 }), and the result is cast to Rect[][]. That gives exactly what new Rect[19][19] gives: a 19 by 19 array of null Rect references. The comment already says they stay null until loadBitmaps fills them. So the reflective form adds only noise, an import and a cast. Switching to the array literal keeps the size, the element type and the null contents. Nothing that reads cellRects should notice the change. The rule that attachGame must run before the first touch still holds.

Once that line goes, the java.lang.reflect.Array import has no other use in this file, so I drop it. This fits the same cleanup elsewhere, where redundant casts such as (double)30 and (Node) are removed. No new test is really needed. At most, a check could confirm that cellRects is 19 by 19 and all null before loadBitmaps runs.